The native bridge class Natives, which the game calls for the ad ID, the Firebase token, the OBB version, Google login and in-app prices, is full of noise that hides what it does. Several methods store a value in a local only to return it on the next line. Some casts to GoogleInAppPurchase are written twice. Keys and values taken from a String map are cast to String again. This is a cleanup: each method should keep exactly the same behaviour and public signature, but read directly. Similar redundancy in other classes in the project is being tidied at the same time.

Right now GetGoogldADID, GetFirebaseToken and GetOBBVersion each put a call's result into a local (_adid, _token, version) and then return that local. GoogleLogin puts AppActivity.GetInstance() into _app only to call GoogleLogin on it. In GetGoogleInappPrices and SetInappKeyString the object from GetIapHelper().GetIap() is cast with (GoogleInAppPurchase)(GoogleInAppPurchase), and the second cast does nothing. Inside the price loop, iterator is already an Iterator<String> and map is a HashMap<String, String>, so the (String) casts on next() and get(key) are redundant. None of this is a bug, but it makes the bridge harder to scan and draws IDE warnings.

I'll return the call results directly, call GoogleLogin on the instance without the temporary, keep a single cast to GoogleInAppPurchase, and drop the String casts. I'm leaving the misspelled GetGoogldADID name alone. These methods are probably looked up by name from native code, so renaming or changing any signature could break that binding. For the same reason the throws IabException on GetGoogleInappPrices stays.

The order of evaluation and the null behaviour stay the same. If getToken() or getGoogleAdId() returns null, the caller still receives null. If GetInstance() returns null, the failure happens at the same call as before. The single cast still throws ClassCastException in the same situations, because a doubled cast checks nothing more. Removing the generic casts changes nothing at runtime, since the compiler inserts the same checkcast anyway. The price loop still builds key|value# pieces and logs after each one.

The same kind of tidying applies elsewhere in the project: the inline return in CpNetworkManager and DeviceAppInfo, the typed iterator in InstallReferrerReceiver, and the shorter layout-param names in CpPromotionLayout. No test should need new assertions. It is enough that the project compiles and the existing bridge calls behave as before. If there is a check on GetGoogleInappPrices, it should confirm that the output string still matches key|value# for each entry in the map.